The feedback page (OneriSikayetHataBildir) and several sibling activities are written against opaque single-letter types and fields: they extend f_2, build dialogs through e_2.a_2 by poking fields like builder.a.c and builder.a.l, and get preferences via j.a(...). Nobody can read what these calls do, and the code breaks whenever those internal names shift. These screens should be written against the real AndroidX activity, dialog and preference APIs, so each screen's intent can be read off the code. The user-visible behaviour must not change: same icon, title, message, cancelability, button text and preference source.

Right now OneriSikayetHataBildir extends f_2 and, in bilgi_clicked, creates an e_2.a_2 builder. It then writes builder.a.c (icon), builder.a.l (cancelable), builder.a.e (title) and builder.a.g (message) directly, calls builder.b(...) with FeedbackDismissListener.INSTANCE, and gets the dialog from builder.a(). In onCreate, mSharedPreferences comes from j.a(getApplicationContext()). From the way they are used, these map onto AppCompatActivity, AlertDialog.Builder with setIcon/setCancelable/setTitle/setMessage/setPositiveButton/create, and PreferenceManager.getDefaultSharedPreferences. I infer the mapping from how the values are used: a mipmap resource id, a boolean, then title and message strings, and a button label with a listener.

I am replacing each field write with the named setter and not keeping the raw-field style. Tic_Tac_Toe_Game already extends AppCompatActivity but still pulls in AlertController.b_2 to reach the params. That shows the field approach ties us to internal layout and nothing gains from it. The setters store the same values, so the dialog should look and behave the same. Cancelability matters most: here it is true, but the connection-warning dialogs in Nobetci_Eczane and NamazVakitleri_Sayfasi use false, and I must keep those values exactly. Also, builder.b is the positive button, since there is only one button and it is the acknowledgment ("anladim").

The same rewrite has to go into Nobetci_Eczane, NamazVakitleri_Sayfasi, Otobus_Sayfasi and Tic_Tac_Toe_Game, and probably into other activities that still import b.b.c.* or b.t.j. I should grep for them. The build needs the androidx.preference dependency. A test should open each info dialog and check the icon, title, message, button label and whether back dismisses it. It should also check that the "arkapplan" background preference is still read from default shared preferences.